In the thermostat's threshold settings, users need to reach the advanced thresholds' settings. From the HVAC settings screen, they should be able to reopen the threshold types. From there, the last type's "change settings" action should open the advanced threshold options. Tapping the heat temperature difference entry should open its screen, populated from the thermostat's values. The screen tests should cover this path end to end so it doesn't silently break.

Right now the threshold test stops once it has set a threshold over MQTT (it waits for the SetThreshold call with an AStr starting "0,") and the HVAC settings preference screen appears. Nothing exercises what comes after: the threshold settings card on that screen, the threshold types list it leads back to, the change-settings button on a type row, and the advanced options screen. I want the test to walk that chain. It should click cardThresholdSettings and wait for ThresholdTypeFragment again. Then it waits for rvThresholdTypes to be populated, using app.await, because the adapter fills asynchronously. It then clicks btnChangeSettings on the last row, which is probably the advanced type, and waits for AdvancedThresholdOptionsFragment.

The options screen probably lays out its entries after a delay, so I give it a short idle of 300 ms before tapping. I find the entry by the heat_temp_diff string rather than by position, because that holds up if entries are reordered. The test ends by awaiting TemperatureDifferenceFragment. This pins down that the row opens the right fragment. The app-side wiring, meaning the change-settings button and the options fragment's routing, still needs checking or adding in the other files.